On a planner's info page, the prices under the online (图文) and phone consult buttons do not reliably sit under their own labels. The online consult should read 50, and the phone consult should read 5 per minute. Users choose a consult by these prices, so a swap or mismatch misleads them.

The planner info test already opens a planner and checks that the name and title "周明远" and "京华财富  高级理财师" are visible. It never looks at the consult buttons. The buttons btn_plannerinfo_tuwen and btn_plannerinfo_phone are view groups, and each shows its price in a child TextView. The likely fault is that the activity fills the two price fields from the wrong planner field, or fills one field twice. The fix probably belongs in the activity's binding code, which still needs a look.

I want the test to read the second child, getChildAt(1), of each button group. That pins each price to the button it belongs to, so a swap fails. A search of the whole visible text would not catch that, because both numbers would still appear somewhere on the page. The test should expect "50" for online and "5" for phone, with no currency or "per minute" text. This assumes the unit labels live in other views, which needs a check against the layout. The test also depends on child order in the layout staying the same, so that index 1 is the price.